Subscription notifications can crash the broadcast receiver. Concatenating the id and position digits into one request code overflows an int for large values. The PendingIntent is also built without a mutability flag, which newer Android versions reject. Notifications should post reliably whatever the id and position.

In onReceive, the receiver builds the notification request code by joining id and position as strings and passing the result to Integer.parseInt. Once the combined digits exceed int range, parseInt throws NumberFormatException and the receiver dies before any notification appears. The PendingIntent for SubscriptionNotificationActivity is created with only the raw flag value 134217728. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so that call fails on newer devices.

I'll keep parseInt for values that fit, so existing request codes stay the same. If parsing fails, I'll fall back to the hashCode of the joined string. Collisions are then possible, but only where the value used to crash. I'll OR FLAG_IMMUTABLE into the existing flags because this intent only carries id and pos. Any other PendingIntents built later, such as for the action button, probably need the same flag, and that still needs a look. Tests should cover small values parsing as before, oversized values producing a hash without throwing, and the immutability flag being set.